The satellite-pointing map screen does not build against the published Google Maps SDK and AndroidX libraries. It calls library members through short, unclear names like `googleMap.a(true)`, `builder.c(zoom)`, `compassMarker.a(azimuth)` and `b.h.d.a_2.a(...)`, which match no public API. As a result, nobody can tell what each call does, and the project cannot be maintained or upgraded. The screen should use the documented public API and behave as it does now. The same cleanup is needed in the other activities and fragments that have the same problem.

The map activity has a clear job. In `onMapReady` it checks the fine-location permission and turns on the my-location layer. It configures the UI controls, sets the map type and moves the camera to the user at zoom 18. `onMapClick` and `refreshMap` then clear the map and rebuild the camera, keeping the current zoom and tilt and, unless `northOnTop` is set, turning the bearing towards the satellite. After that they add the user and satellite markers, a red line between them and a flat compass marker. `onSensorChanged` makes that compass marker visible and rotates it to the azimuth. The trouble is that almost every library call uses a short opaque name. Those names don't resolve against the real Maps SDK, `Fragment` or `ContextCompat`, and they hide the intent.

To fix this I have to map each opaque call to its public counterpart, using argument types, order and the surrounding comments. Some cases are plain. `b.h.d.a_2.a(this, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which needs a new import. `point.b` and `point.c` on a `LatLng` are `latitude` and `longitude`. `googleMap.b().c` and `.d` are `getCameraPosition().zoom` and `.tilt`, because they feed straight back into `builder.c(zoom)` and `builder.b(disiredTilt)`. In the `!northOnTop` branch, `builder.a(bearing)` is `bearing`. The no-argument `googleMap.a()` that runs before markers are re-added is `clear()`.

The overloads need the most care, because one short name stands for several methods. `googleMap.a(true)` is `setMyLocationEnabled`. `a(2)` is `setMapType(2)`, and I keep the literal so the map type doesn't change. `a(CameraUpdate)` is `animateCamera`, while `b(CameraUpdate)` in the initial setup is `moveCamera`, matching the comment about opening at zoom 18. On `PolylineOptions`, `a(true)` is `geodesic`, `a(5.0F)` is `width` and `a(Color.RED)` is `color`. `geodesic(true)` is set twice, which is harmless, and I leave it as it is. On `MarkerOptions`, `a(String)` is `title`. For the compass marker, `a(0.1f)` is `zIndex` and `a(true)` is `flat`. On `Marker`, `a(boolean)` is `setVisible` and `a(float)` is `setRotation`, which keeps the hide-then-show-on-first-heading logic intact. The `getUiSettings()` chain is the one I'm least sure of. The order I infer turns the compass off, the my-location button on, the map toolbar off, and zoom controls and zoom gestures on, and I'll confirm that against the running app.

On the lifecycle side, `g().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById`, and `mapFragment.F()` becomes `getView()`. The `S()` and `T()` calls in `onPause` and `onResume` become the fragment's `onPause()` and `onResume()`. Forwarding those calls by hand is a little odd, but the aim is to keep the behaviour the same. I'm not restructuring anything.

I considered wrapping the map calls in a small helper, but renaming in place keeps the change mechanical and easy to review against the current logic. The same sweep is needed elsewhere. `SatFinderProActivity` has the permission checks, the `LocationRequest` setters and `onConnectionFailed(ConnectionResult)`. `SatelliteListFragment` needs `onCreateView`, `onDestroyView`, `getActivity`, `getString` and `getResources`. `selectSat` has permission checks too. The project should compile only once all of these use real names.

For verification, the first check is simply that the project compiles against the public libraries. On a device the screen should show the same map type as before. It should open at zoom 18 on the user's position, and it should keep zoom and tilt when I tap a new point. With `northOnTop` off, the camera should turn to the satellite bearing. The compass marker should stay hidden until the first sensor update and then rotate with the heading. The line to the satellite should be red and geodesic.